On the contest detail screen, tapping the Instagram share button or the Email button often does nothing. Preparing the attachment image probably involves a network fetch plus writing a temporary file, and that work currently runs inside the click handler. On current Android versions this is rejected or stalls the screen, the error is only printed, and no share sheet or email chooser appears. Both buttons should reliably open Instagram or the email chooser with the contest image attached, without freezing the screen. Separately, a contest date that cannot be parsed should be shown as it came in rather than breaking the date display.

Both click listeners in ContestDetailActivity do all of their work inline in onClick. They create a temp file in external storage, open a FileOutputStream, fill it with a bitmap (probably decoded from a URL stream, as the sibling screens do), flush, close, recycle, and then build the ACTION_SEND intent and start it. All of that runs on the main thread. Network access there throws, the broad catch just prints the stack trace, and the user sees nothing happen. The file I/O alone would also block the UI.

My fix is to wrap the download-and-write part of each handler in a new Thread. The intent creation and startActivity, plus overridePendingTransition in the Instagram case, go back through runOnUiThread, since starting activities and transitions belong on the UI thread. I could use an AsyncTask instead. The sibling screens MyContestDetail and MyWallpaperDetail are getting the same Thread plus runOnUiThread shape, though, and keeping all three alike is worth more than the extra structure. The anonymous Runnables capture local variables, so tempFile and the email text str both need to be final. Each Runnable gets its own try/catch printing the exception, because an exception thrown on the background thread would otherwise go uncaught rather than reach the outer handler. The isInstagramInstalled check and the "not installed" Toast stay on the UI thread, before the thread starts.

There are edge cases I am not solving here. The user can leave the activity while the download runs, and runOnUiThread will still try to start the share. A double tap starts two downloads and two temp files. Failures remain silent apart from the stack trace. Those are worth a later look, but the aim now is to make the buttons work at all.

In the date formatting helper, a ParseException currently leaves dateObj unset and falls through to formatting it, which probably crashes or prints nonsense. Returning initialD from the catch keeps the raw string visible. The same return goes into MyContestDetail.

A test should check that tapping Email on a device with network restrictions on the main thread opens the chooser with an attachment. With Instagram installed, the share button should open Instagram with the image, and the UI should stay responsive meanwhile. A malformed date string passed to the formatter should come back unchanged.